The add-schedule screens still reach into their view models through Java-style calls such as setPlan, setPlanCityList, setPlanStartDate, setPlanDayCount and isEdited(). The add-activity screen should read and assign these values as plain Kotlin properties, matching the other add screens. The screens and view models should then read the same way, with no change in what the screen does.

Today AddActivityActivity reads the edited state with viewModel.isEdited() and, in onCreate, passes each intent extra through a setter. KEY_PLAN, KEY_PLAN_CITY_LIST and KEY_PLAN_START_DATE are each applied only when present. KEY_PLAN_DAY_COUNT is always applied, with 0 as the default. The view model state is moving to Kotlin properties: plan, planCityList, planStartDate, planDayCount, and a read-only isEdited. AddHotelActivity and DirectAddTrafficActivity are being converted at the same time, and the new AddAirActivity is already written that way. So the old setter and method calls here would probably stop compiling, and I switch them to property access and assignment. I could keep thin setter wrappers in the view model, but that leaves two ways to do the same thing.

Behaviour must stay exactly the same. The null-guarded extras still assign only when the extra exists. The day count is still assigned even when the extra is missing, so it becomes 0; I keep the `also` form and don't add a guard. The seq check after this block still depends on setPlanItem running first. A test should show that isEdited still drives the back-press prompt, and that a missing day-count extra gives planDayCount 0. I still need to check that the other callers of these view model members are updated.